In the audio edit screen, the drag listener on the track list casts the RecyclerView.ViewHolder it receives to BaseViewHolder in both onItemDragStart and onItemDragEnd. It does this only to reach itemView for the background colour fade that marks the dragged row. The cast is unneeded, ties the listener to one adapter library's holder class, and would fail if any other holder type reached it. The same pattern sits in the matching fragment. The drag highlight should keep working exactly as now, without depending on that concrete holder type.

Today the OnItemDragListener in AudioEditActivity gets a plain RecyclerView.ViewHolder. It immediately casts it to BaseViewHolder and stores it in a local named viewHolder. Each callback reads two colours from resources: background_1A1D27 and background_20242E, swapped between start and end. On Lollipop and above it runs a ValueAnimator over 300 ms, and the update listener calls viewHolder.itemView.setBackgroundColor with the animated value. The only member used on the cast object is itemView, which RecyclerView.ViewHolder already exposes. So the cast adds nothing but a runtime type assumption.

I will drop the cast and the local in both callbacks and use the holder parameter directly inside the animator listener. The parameter is effectively final, so referencing it from the anonymous AnimatorUpdateListener is fine, just as the local was. Another option is to keep the cast and guard it with instanceof. That keeps the library coupling for no gain, so I won't do it. Once neither method references BaseViewHolder, its import becomes unused and goes too.

AudioEditFragment has the same listener and the same cast. There the parameter was named viewHolder and the cast result holder. I will rename the parameter to holder and remove the cast so the animation code compiles unchanged, and drop that import as well. Behaviour should stay identical: same colours, same duration, same API-level check. The only difference is that a non-BaseViewHolder can no longer cause a ClassCastException. A test, probably instrumented, should start and end a drag on the list and check that the row's background ends at background_20242E after the drag starts and returns to background_1A1D27 after it ends. It should also confirm the pre-Lollipop path still runs without errors.